ZenteRioView still converts its dp sizes through the old dimen helper. That covers the emoji icon in the guide tip and the page indicator margins and sizes. The rest of the UI, such as the seek bar, is moving to the shared display utility in the app context package. This view should use the same helper so that dp conversion happens in one place and the old helper can be dropped. Sizes on screen must not change.

Today ZenteRioView imports DimenUtil from the dimen package and calls its dpToPx in two places. One is the guide tip: iconSize is dpToPx(16.0f), and maxPixels is computed again as dpToPx(16.0f) times iconSize, which gives the pixel budget passed to BitmapUtil.decodeAsset. The other is the indicator loop: each ImageView gets LayoutParams with leftMargin and rightMargin of dpToPx(1.0f), height dpToPx(6.0f) and width dpToPx(20.0f). None of this is broken. The need is consistency, because other views such as SeekbarView2 are moving their conversions to DisplayUtil in app.context.

The plan is a straight swap: change the import to app.context.DisplayUtil and call DisplayUtil.dpToPx with the same float arguments at every site. The call sites multiply the result and assign it to integer layout fields, and SeekbarView2 calls .toFloat() on it, so I expect DisplayUtil.dpToPx to take a Float and return an Int. I still need to check that, along with its rounding, against DimenUtil's. If the rounding differed, the 1dp margins and the decode budget could shift by a pixel. I'm leaving the duplicated dpToPx(16.0f) in maxPixels alone to keep this change mechanical.

I also need to check whether other files still import dimen.DimenUtil before anyone removes it. A useful test would render the guide and the indicators at a few densities and check that the margins, sizes and decode budget match what they were before.